The MailsListViewConfig field names are confusing and do not match the DTO they come from. For example, "useGrouping" holds a grouping type rather than a boolean. I want these fields named to say what they hold, so that readers of the mapping and of the config are not misled.

DTOMailsListViewMapper builds MailsListViewConfig and passes `grouping` into a parameter called `useGrouping`. That name reads like a boolean, but the value is probably a grouping type. `from.isGroupingSettingDefaultValue` goes into `isGroupingSetting`, which drops the fact that it is a default value. `groupingConfigForOthers` holds a GroupingOthersConfig and its name does not follow that type. I am renaming the config's properties to `groupingType`, `isGroupingSettingDefaultValue` and `groupingOthersConfig`. These names describe what the fields hold. I am leaving the DTO fields alone: it is the domain model that reads badly, not the source data.

This is a pure rename, so the mapper passes the same values in the same order. The constructor call uses named arguments, so the mapper breaks at compile time until MailsListViewConfig itself is renamed. Every reader of the old properties, and any test that builds the config with named arguments, needs the same update. A mapper test should check that each DTO field ends up in the matching renamed property, especially the three grouping fields of GroupingOthersConfig.